Several view models, ModifyPswViewModel among them, refer to the toast helper and the data-binding command type through names that say nothing: a toast class called `j`, and command types imported as `NN` or `BindingCommand` from a catch-all package instead of the framework's binding command package. Readers cannot tell what `j.showWarningShort` or `new NN<>(...)` means without chasing definitions, and the same concept has two names depending on the file. The goal is for these view models to use the framework's own, clearly named toast utility and binding command, with no change in behaviour.

In ModifyPswViewModel the password-visibility toggle and the forgot-password action are typed and built as `NN`, imported from the `unnamed` package. Every warning toast, both on success and failure of the password change and on the old-password check, goes through `j.showWarningShort`. Other view models such as TryDriveViewModel, PhoneSendCodeViewModel and QuestionAnswerViewModel import a `BindingCommand` from `unnamed` instead, so one concept has two names and lives in the wrong package. The framework already provides `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.utils.ToastUtils`. Pointing everything at those is the straightforward fix.

I considered keeping `NN` and only renaming the `unnamed` class. That would still leave a duplicate of a framework type, and the command fields bound from layouts would keep an unclear type. Switching the imports and the field and constructor types to the framework's classes removes the ambiguity. The lambdas and `this::reqBuyCarIconData` method references stay as they are, because the framework's `BindingCommand` probably accepts the same no-argument action. That needs a check against its constructors, and so does the raw-type use in RecommendViewModel. `ToastUtils.showWarningShort` has to take both a String and a resource id, since callers pass both `response.getMessage()` and `R.string` or numeric ids.

Layout XML that binds `toggleVisibility`, `forgotPsw` or `buyCarIconRequest` probably refers to these fields only by name, but any binding adapter written for `NN` or the `unnamed` command type still needs a look. If nothing else uses the `unnamed` classes afterwards, they can go. A test should confirm that invoking `toggleVisibility` flips `pswVisibility.visible`, and that a failed password change still shows "修改登录密码失败" and dismisses the dialog.